The pay-type screen wires its back button, its payment-result and status-query callbacks, and its two dialogs to listener classes with unclear dollar-sign names ($1 to $7). Their behaviour cannot be read or changed from this activity, and it is hard to tell what happens after a payment or when the user gives up. I want each of these callbacks written out as a clearly named, readable class inside the activity. The screen must behave exactly as it does now. The other activities that use the same kind of listener names need the same treatment.

SelectPayTypeActivity hooks up seven callbacks. stopLoadMore sets the title bar's left click. startPay passes a pay-result callback to PayUtils.pay. queryPayStatus passes a status callback to PayUtils.queryPayStatus. The pay-success dialog sets its left and right buttons, and the confirm dialog does the same, with the right button also getting the type string. Every one of these is created as SelectPayTypeActivity$1 through $7. The names say nothing, and the decisions that matter most on this screen live behind them: when to query the server, when to show the success dialog, and where to go on finish. I want each one as a named class with its logic in the body, so the flow can be followed from the activity alone.

I am keeping the constructor shapes each call site already uses: the activity, plus the dialog, plus the type where needed. That way the call sites only change the class name. I am making them static nested classes that hold the activity explicitly rather than anonymous inner classes. The constructor arguments then map one to one onto the existing calls. Nested classes can still read tradeNo, fromDownload and fromH5 and call showError and showPaySuccessDialog. The other activities in this round (SetContactsLevelActivity, CombineDeliverActivity, PicDownloadActivity) follow the same pattern, so the code stays consistent.

The behaviour I am writing down is as follows.

- **Back:** asks the give-up question through callShowConfirmDialog with "1".
- **Pay result:** switches on the channel.
  - AlipayQuick queries the status for "9000" and for "8000", and shows the success dialog for anything else.
  - Balance is ignored.
  - WeChatMobile queries on "0", shows the dialog on "-1" or "-2", and otherwise does nothing.
  - onError goes to showError.
- **Status query:** toasts pay_success and then shows the dialog only when info is exactly "true". Any other value, null included, just shows the dialog. onStatusError calls showError.
- **Success dialog:** both buttons dismiss first, open PayToDownloadActivity when fromDownload, then finish.
- **Confirm dialog:** the left button only dismisses. The right button dismisses and then, for type "1", opens the download screen when fromDownload, or calls AppManager.openUrl with GetURL.WEB_BASE_URL plus "/privileges.html?from=app" when fromH5. It finishes in every branch of type "1". Type "2" does nothing after the dismiss.

A few details need care. tradeNo must be read from the activity when the result arrives, not captured at construction. The result comparisons must stay null-tolerant, via TextUtils.equals and the constant-first equals calls. The dismiss has to happen before finish. The listeners call callShowConfirmDialog and callQueryPayStatus with the activity as the first argument. I need to check that those static helpers exist on the activity with these signatures. The new bodies also need imports for OnBtnLeftClickL, OnBtnRightClickL, AppManager and GetURL.

Beyond this file, the same dollar-named listeners in the other activities get the same rewrite. One example is a comment in PicDownloadActivity that refers to a listener by its old name for the request-code match. It should name the new class so the pairing with REQUEST_DOWNLOAD_RECORD still reads correctly.

A test should pin down these branches:

- Alipay "9000" and "8000" each trigger exactly one status query with the current tradeNo, and another code shows the dialog without a query.
- Balance does nothing.
- WeChat "0" queries, "-1" and "-2" show the dialog, and an unknown value does nothing.
- A status of "true" produces both the toast and the dialog, while "false" or null produces only the dialog.
- On the confirm dialog, type "1" finishes in all three entry cases and starts the download screen or opens the privileges URL as appropriate.
- Type "2" dismisses and leaves the activity running.